When a download succeeds or fails, the wrapper records the id in a separate record on the owner, apart from the download queue. Handled ids should instead be tracked by the queue itself, so that completion bookkeeping sits in one place and the queue knows which ids are finished.

Right now ProgressCallbackWrapper's onSuccess and onFailure add the id to owner.downloadRecord.handledIds and then forward to the delegate if there is one. onStart and progress record nothing, and the comment says a failed id still counts as handled. Because that set lives apart from the owner's queue, the queue probably can't tell which items are done without checking a second structure. I want both callbacks to write into the queue's completed collection through owner.queue.getCompleted(). I'll keep the order as it is, recording first and forwarding second, and I'll keep failures counted as completed, which matches the comment.

Other code has to change too. The owner needs a queue field that exposes getCompleted(), and anything that reads downloadRecord.handledIds has to move over before I drop that record. I still need to check whether the completed collection is shared across threads. A test should check that both success and failure leave the id in the queue's completed set before the delegate runs, that nothing breaks when the delegate is null, and that start and progress do not mark anything as completed.